When the login-and-dashboard call succeeds but its response body is empty or can't be parsed, the Rx stream fails with a bare null-pointer error that says nothing useful. It should fail with a clear, descriptive error message, so the failure can be diagnosed and handled the same way as other API errors.

Inside rxSingle on Dispatchers.IO, the data source maps the result of getLoginAndGetDshBrdData. A SuccessResult becomes Single.just of its data, and an ErrorResult throws an IllegalStateException wrapping Rx2DorleFenException. The success branch forces the data with !!, so a success whose data is null, probably from an empty or unparsable body, throws a NullPointerException with no context. Subscribers then get an error that looks unlike every other failure from this source.

The fix is to replace the !! with an elvis that throws IllegalStateException with a message naming the empty or unparsable login response. That matches the exception type the ErrorResult branch already uses, so downstream handling stays uniform. I keep it as a thrown error rather than substituting a default value, because emitting a fake dashboard would hide the problem. A test should feed a SuccessResult with null data and assert that the Single errors with IllegalStateException carrying that message. It should also check that non-null data still emits normally.